On Windows, the touchscreen detection runs an external helper and reads its output. When reading or waiting fails, the reader is never closed and the child process is never cleaned up. Its streams and handles leak on every failed call. Detection should release these resources whether it succeeds or fails.

Right now the Windows branch creates the Process and the BufferedReader inside the try block. It reads every line, calls ps.waitFor(), and only then calls reader.close(). If readLine, the numeric parse or waitFor throws, control goes straight to the catch, which logs "Touchscreen detect : error executing". The reader stays open, and nothing ever destroys the process or closes its streams. Even on success the process is never destroyed.

I'll declare ps and reader as null before the try so a finally block can reach them. The finally closes the reader and ignores any IOException from close, so it can't hide the earlier error, and it calls ps.destroy() when ps is set. That is why IOException needs importing. I'm choosing finally over try-with-resources because Process isn't AutoCloseable, and both objects need the same handling. The null checks cover exec itself throwing. The SketchUpLoader converter gets the same destroy-in-finally treatment. A test should check that a failing read still closes the reader and destroys the process, and that lastResult is still returned.